The helper we use to test whether a string has content lives under the unclear name `l_2.z`. It is called from this observer's contact-information block and from many click listeners, binders, repositories and activities. At each call site a reader can't tell what the check means, or whether the condition is inverted, without opening the helper. I want the helper and every caller to use a name that plainly says "this string is not empty". Behaviour must stay exactly the same.

In the observer's lead-profile handling, `l_2.z` is called on `lead.cell`, `lead.office` and `lead.email`. If all three calls fail, `llContactInformation` is hidden; the comment above that branch says "all fields are empty". Otherwise the container is shown, and each of `leadCellPhone`, `leadOfficePhone` and `leadEmail` is made visible only when its own check passes. That comment, and the way the other call sites branch (load a photo, open a URL, send an SMS), tell me `z` means "has content". The name itself tells a reader nothing.

I'll rename the class and method to `StringUtils.isNotEmpty` and keep them in the same package. Then I'll update every caller mechanically: this Kotlin file's import and its six call sites, plus the fully qualified Java and Kotlin uses elsewhere. I'm tempted to add an `isEmpty` counterpart so the all-empty test stops reading as a chain of `!isNotEmpty(...)`. I'm not doing that here, because a pure rename keeps the semantics identical and the review trivial. How the helper treats null and whitespace-only strings still needs a look before anyone relies on the new name's implied meaning. The lead fields are probably nullable, so null has to keep behaving the way it does today.

Every reference in the project has to move in the same step, or the build breaks on the old import. A test should pin the visibility outcomes. With all three lead fields null or empty, the container is GONE. With exactly one field set, the container and that one row are VISIBLE and the other rows are GONE. A mixed case should match what the code produces today.